Pulling to refresh or reloading a paged list several times makes the old data streams keep running next to the new one. Each stream keeps pushing its pages into the same adapter, so the list can flicker, show stale results from earlier request parameters, and waste work. Only the latest load should feed the list.

Right now `loadRefresh()` calls `lifecycleScope.launch` each time it runs. Inside, it collects `viewModel.createPagingFlow(getRequestParams() ?: hashMapOf())` and hands each `PagingData` to `mAdapter.submitData`. Nothing stops the earlier launches, so every refresh adds another collector that lives until the lifecycle ends. Those collectors all call `submitData` on one adapter. Older flows, built with older request parameters, can therefore still emit and replace the newer data. The existing comment even says every call launches a new collector.

I'll store the launched coroutine in a nullable `Job` field, cancel it before launching, and keep the new one in its place. I'm not switching to `collectLatest`. That only drops work for values inside a single flow, and here each call builds a separate flow, so the earlier collector has to be cancelled directly. The first call is fine because the field starts as null. Cancelling a job that is already done does nothing. The comment needs to say the collector is replaced rather than added. A test should call `loadRefresh` twice and check that only the second flow's emissions reach the adapter.